The PVP tap-icon tutorial step fetches its mascot bubble text through a hard-coded integer resource ID. That ID is opaque and can silently point at the wrong string whenever resources are regenerated. It should refer to the string through the generated R class so the reference stays correct and readable.

SectionPVPTapIcon builds a MascotBubblePopup and passes activity.getString(2131231450) to showMascot. That raw int is an aapt-assigned ID. Nothing ties it to an actual resource, so adding or reordering resources can shift IDs and break it. The compiler cannot catch it, and a reader cannot tell which text it means. The fix is to reference the symbolic field, R.string.string_7f0802da, which matches the same hex value, and to import jp.talveren.rpgplus.R, which this file does not import yet. I'm keeping the existing resource name rather than renaming the string here. The name is unclear, but renaming would reach into the resource XML and every other caller.

The neighbouring tutorial sections share this pattern: SectionMenuTapIcon, SectionMagicAcademyTap, SectionPVPRivalList, SectionMenuTapStore and SectionEEEvolveBase. Their strings, dimens, drawables and layouts should move to R references at the same time, for consistency. The behaviour must stay identical. A check should confirm the project compiles and that this step still shows the same mascot text as before.